The route singletons (MenuRoute and the others) build and read their lazily created serializer through opaque helpers, d8.l_2.G, g6.h_2.PUBLICATION and g6.g_2, whose meaning is unclear. They should use the standard Kotlin lazy API instead, so readers can see the caching and thread-safety behaviour directly.

MenuRoute keeps a static serializerLazy$delegate, built once by d8.l_2.G with g6.h_2.PUBLICATION and a ServiceFactory(8). serializer() casts that delegate to g6.g_2 and calls getValue(). The names say nothing, and a reader has to guess that G makes a lazy value, that the constant is a thread-safety mode and that g6.g_2 is the lazy holder. I plan to build the delegate with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and cast to kotlin.Lazy in serializer(). The mode stays PUBLICATION and the factory argument stays the same, so creation and caching semantics should not change. The field stays typed Object so its public shape holds. The equals/hashCode contract is not touched.

The same pattern shows up in CartRoute, AccountRoute, CheckoutRoute, OrdersRoute, ReservationsRoute, SignInRoute, RegisterRoute and VerifyEmailRoute, some with SerializerFactory. Those get the identical rewrite. I still need to check other users of the old helpers. A test should check that serializer() returns the same instance on repeated calls and that the class loads without a ClassCastException.